The recording screen and its presenter call numbered variants of helper methods: start2 and write2 on the audio player, show2 on MaxConnectionToast, and show3 on TimeUsedToast. The names say nothing about how each differs from the plain version, which makes the code hard to read and maintain. All callers should use the single plain names start, write and show, with TTS playback, the max-connection toast and the usage-time toast behaving as they do now.

Today SIRecordingActivity starts TTS playback through audioPlayer.start2() when sound is toggled on, and it stops playback with audioPlayer.stop(). It feeds incoming TTS bytes through audioPlayer.write2(data). It shows the maximum-connection warning with MaxConnectionToast.show2 and the usage tip with TimeUsedToast.show3. The presenter also calls TimeUsedToast.show3 with the application context to show "本次使用消耗时长：" and the formatted duration. It is unclear from the names how these variants differ from any plain version. Keeping several numbered overloads around invites callers to pick the wrong one. So I am collapsing each helper to one plainly named method and pointing every call site at it. I am not adding another wrapper, which would keep the confusing names alive.

The helper classes themselves change elsewhere. The plain start, write and show methods there need to carry the behaviour the numbered ones had, and the numbered ones go away. That way a missed caller fails to compile instead of silently using old logic. I should search the whole project for any remaining start2, write2, show2 or show3 references. A test or manual check should confirm that TTS still plays and stops with the sound toggle, and that both toasts still appear with the same messages. That includes the presenter's usage toast, which uses the application context, not an activity.